When a student joins a class test by exam code, a server response that parses but has no data list crashes the join screen. In that case the student should instead see the existing "no exam found, check the code" message, as already happens for empty results.

In `onDataReceived`, the response string is parsed with `i.a(value, ClassTestListBean.class)`. The code then checks that `testListBean` is non-null and that `getData().size() > 0`. It never checks whether `getData()` itself is null. When the server returns an object without a data field, or with a null one, which probably happens when an exam code matches nothing, calling `size()` throws a NullPointerException. The student gets a crash instead of the toast "未查询到考试，请确认考试码是否输入正确?".

I'll add a null check on `getData()` to the same condition, between the bean check and the size check. That routes this case into the existing else branch, and the comment there should mention the missing-list case too. I'm not adding a separate branch or message, because for the user a missing list means the same thing as an empty one. The single-match shortcut and the multi-match path stay as they are. A test should feed a parsed bean with null data and expect the toast and no crash. It should also confirm that empty, single-item and multi-item lists still behave as they do now.